The screenshot walkthrough of the app's screens captures the website screen only as it first appears. That screen now has a navigation drawer listing pages and blog posts, an edit mode for that list, a page screen opened from the list, and a fast-add button that opens the add-module dialog. None of these reach the screenshots, so reviewers can't see them. The walkthrough should also capture the open drawer, the drawer in edit mode, a page's screen and the add-module dialog, in order after the website screen. It should still work when the website screen has no session.

StartApp follows each started activity in turn. It screenshots the decor view under a two-digit screen number and the activity's class name. For OnboardingActivity it hands off to onboarding(), which steps through that screen's own states. Every other activity, WebsiteActivity included, gets the single capture. The dialog() helper runs idle() and then looks up a DialogFragment by tag through the support fragment manager. It is typed to take an OnboardingActivity, though nothing in it needs more than a FragmentActivity. I'll widen that parameter so the website walkthrough can reuse it.

WebsiteActivity only adds its web preview and NavigationListFragment when the session manager has an active session. Without one it is just a stop on the way to onboarding, and the drawer has nothing in it. So I only branch into the new website() method when R.id.container is a ViewGroup with at least one child. That stops the walkthrough from clicking views that aren't there. Checking the container directly is simpler than reaching into the session manager from here.

In website() I open the drawer with GravityCompat.START and animation off, then idle and screenshot, so the capture shows it fully open. Next I take the ListView at android.R.id.list. I assume row 1 is the section header holding navigation_section_header_edit_button, so I click that, idle, and screenshot edit mode. Then I perform an item click on row 2, which should open PageFragment by its TAG. That dialog's window gets its own screenshot before I dismiss it. After that the done button on the same header leaves edit mode. These row positions depend on the stub server data and the list's layout, so they are probably fragile. I'll check them against the local API data, the same data NavigationTest uses. With the drawer closed, I click fast_add_button, find the dialog under AddModuleScreen.TAG, capture it and dismiss it. Each dialog is dismissed so the next screen's capture is clean. The suffixes a to d on the screen number keep the files sorted after the main website capture.

I also have to adjust the imports for DrawerLayout, GravityCompat, ListView, FragmentActivity, PageFragment and AddModuleScreen. The behaviour of the drawer, pages and add-module flow is already covered by NavigationTest and the add-module test. What a run of StartApp should confirm is narrower. Each of the four extra files should be written with its expected name. The walkthrough should still finish when the website screen has no session and its container is empty.